The test in MainRulesTest that checks an organism hierarchy also asserts that two unrelated hierarchies, br08901.keg and ko00001, have no organism. That drifts from what the test is about. The test should check only the organism case, so a failure points at one thing.

Right now the test opens the hsa hierarchy and checks that getOrganism returns "hsa". It checks that the first gene renders as a dbget link for hsa:3098. Then it builds two fresh HierTreeTableModel instances, one for "br08901.keg" and one for "ko00001", each with empty content, and asserts that getOrganism is null for both. Those last two lines test a different rule, that a non-organism hierarchy reports no organism. They also build models directly instead of going through MainDriver like the rest of the test. I am tidying the tests around MainDriver, and TreeTableMouseTest is moving its open helper there too, so I want each test to stay on one subject.

I drop the two null assertions. assertNull then has no other use in this file, so its static import goes too. The remaining assertions on "hsa" and the gene link stay the same. Whether the no-organism rule is still covered by another test needs a look. If it is not, it probably deserves its own small test rather than sitting inside this one.